AnimatedExpandableGridView works out its column layout from bare integers: stretch modes are compared against 0, 1, 2 and 3, the width measure mode is compared against 0, and the stored mode lives in a field called layoutMode. That name suggests something other than a stretch mode, and readers have to remember what each number means. I want the view to say plainly that it follows GridView's stretch-mode semantics and MeasureSpec's measure modes, so the code reads correctly and stays in step with the platform. Layout behaviour and the XML attribute values must stay exactly as they are today.

Right now the view keeps its stretch behaviour in a private int layoutMode that defaults to 2. The constructor reads index 2 of the typed array with a default of 2. A negative value is ignored, and a different non-negative value replaces the field and triggers requestLayout. In onMeasure, a width mode of 0 means no constraint, and a comment says that 0 is UNSPECIFIED. The stored mode is then copied into a local and switched on: 0 keeps the width and spacing, 1 stretches spacing, 2 spreads the leftover pixels across the columns, and 3 stretches spacing uniformly.

Those numbers follow GridView's own stretch constants: NO_STRETCH, STRETCH_SPACING, STRETCH_COLUMN_WIDTH and STRETCH_SPACING_UNIFORM. MeasureSpec.UNSPECIFIED is 0 in the platform. So the problem is readability, not behaviour. The field name layoutMode is easy to confuse with ViewGroup's own layout-mode concept, and the bare case labels force a reader to look up the mapping. I'll rename the field to stretchMode and default it to GridView.STRETCH_COLUMN_WIDTH. I'll use the GridView constants as the typed-array default and in the case labels, and compare the width mode against MeasureSpec.UNSPECIFIED. The comment about mode 0 then says nothing new, so it goes.

I could define private constants inside the class instead. I'd rather reuse GridView's, because the attribute values are meant to mean exactly what GridView means, and a second copy could drift. That needs one new import of android.widget.GridView. The GridView constants are compile-time ints, so they are legal as switch case labels.

The rename creates shadowing. The constructor already declares a local named stretchMode for the attribute value, and onMeasure has a local of the same name. Both sites have to refer to the field explicitly as this.stretchMode, for the comparison and the assignment and for the read at the top of the column calculation. Otherwise the local would just compare against itself. The comment about a negative stretch mode being ignored and the default 2 being kept is still true numerically, so I'll leave it. The rule that negative values are ignored stays as it is. Nothing outside this class should reference the private field, but a quick search for layoutMode elsewhere is worth doing before I'm done.

A test should check that the layout is unchanged for each mode. The case in the comment is a good one: with stretch-column-width, 300 pixels, three columns of 90 and spacing 10, each column should grow to 93. The other three modes should produce the same column width and horizontal spacing as before. An unspecified width spec should still size the view to the current column width plus padding. An attribute value that is negative, or equal to the current mode, should not change the mode or request a layout.